The pinch-zoom handling in ChooseImgCutActivity keeps its own copy of the two-finger distance calculation and works out the pinch midpoint inline. CutphotoActivity already has the same gesture math. Having two copies invites drift, so a fix to one could miss the other. Both screens should use a single shared implementation, and the drag and zoom behaviour should stay exactly as it is now.

In onTouch, ChooseImgCutActivity calls its private spacing(MotionEvent) three times: once on ACTION_POINTER_DOWN to set oldDist, and twice in the ZOOM branch of the move case to check the >10f threshold and compute the scale ratio. It also fills mid inline by averaging getX(0)/getX(1) and getY(0)/getY(1). CutphotoActivity has private spacing and midPoint methods with the same bodies. Its midPoint sums both coordinates and then divides by two, which gives the same result as averaging. I'd rather not pull these into a new utility class for two small helpers. Instead I'll drop the private modifier and make both methods static, package-private, in CutphotoActivity. Then I'll call CutphotoActivity.spacing and CutphotoActivity.midPoint from ChooseImgCutActivity and delete its local spacing. This assumes both activities share a package, which I still need to confirm.

The arithmetic is unchanged, so the behaviour is too. midPoint still writes into the caller's PointF. The >10f guard and the savedMatrix/matrix handling stay as they are. Making the methods static is fine because neither uses instance state. Any test for this should pin down that a two-finger gesture still scales around the same midpoint by the same ratio of new to old distance.